ListConnectors no longer fits the host library it runs on. The library now exposes its request, registry, connector-description and utility classes under new names with different methods. ListConnectors is still written against the old API. It needs to work again with the same behaviour:
- list every connector sorted by name;
- filter by connector or operation name with wildcards, where an operation filter leads to the connector that owns that operation;
- inspect an external assembly when one is given.

The sibling operations in this package need the same move, so the whole package builds against one host API.

Today `exec` casts the context to `ConnectorContext` and takes the host as an `RsbRequest`. When no assembly is given, it builds an `OperationRegistry` and calls `loadModules` on it.

If an operation filter is set and the connector filter is "*", it walks `getEntries()`. It matches each `TypeEntry` by short name, full name, or "belvomex."-prefixed full name using `XmlUtil.matchesWildcardIgnoreCase`. For a match it gets the owning `ModuleInfo` through `getModuleInfo(entry.getModule())` and hands that module's name and path to `discoverJar`.

Otherwise it sorts `getModuleInfos()` with `ModuleComparator`. When an assembly is given, it resolves the path through `OperationRegistry.resolveAssemblyPath`.

The need comes from the host library. The same roles now live in `RequestContext`, `PluginRegistry`, `ConnectorInfo` and `RsbUtils`, so the old names no longer line up with what the host provides. Most of the work is renaming:
- `load` replaces `loadModules`;
- `getOperations` replaces `getEntries`;
- `getConnectors` replaces `getModuleInfos`;
- `libraryPath` replaces `resolveAssemblyPath`;
- the wildcard helper moves to `RsbUtils`.

`ModuleComparator` only needs its casts changed to `ConnectorInfo`, and it still compares by `getName()`.

The part that is more than a rename is mapping an operation to its connector. Keeping a module reference on each entry would tie me to the old model. `PluginRegistry` keys connectors by name, so I derive that name from the operation's class with `ConnectorInfo.nameFromClass(entry.getFullName())` and look it up with `getConnector`. That uses the same naming rule the registry itself follows.

For this to be reliable, every operation's derived connector name has to exist in the registry. The registry scan is being extended so that any operation whose derived connector is not yet known gets that connector registered from the scanned source. Without that, the lookup could return null for operations that clearly have a home.

Some edge cases stay as they are:
- The `ex != null` guard remains, so an unresolved connector still does not reach `discoverJar`.
- The filter checks in `discoverJar` keep their logic: a wildcard match on the module name, or equality with "belvomex." plus the filter, with or without an "ops" suffix. Only the helper class changes.
- The "*" branches and the `listInfo` flag are untouched.

The assembly path now comes from `PluginRegistry.libraryPath`, and I should confirm it returns the same kind of path string `discoverJar` expects as a `File`.

The same move touches other files:
- `GetProfile` switches to `RequestContext`, `getItem` and `matchKeys`.
- `OpCache` holds a `PluginRegistry` and `ConnectorInfo`.
- `ListFeeds` uses `RsbUtils.setOutputsForFile`.
- The script signing and verifying operations move to `ScriptHandler`.

Anything else in the package still importing the old classes needs the same treatment, and that still needs a look.

A test should pin down three things. An operation filter such as a short operation name yields exactly the jar of the connector whose name is derived from that operation's class. A plain listing comes back sorted by connector name. An explicit assembly still resolves to a file that `discoverJar` can open.